The camera screen sets view visibility with bare integers such as 8 and 0, and it checks for debuggable builds with a raw bit mask of 2 on the application flags. Anyone reading the code has to remember what those numbers mean in Android, which makes the visibility logic harder to review and easier to get wrong. Please make these spots read in terms of the platform's named meanings, so it is obvious which views are hidden, which are shown, and when the example button appears. Runtime behaviour should stay exactly the same. The same cleanup is going on in the related screens.

At the moment CameraScreen passes raw integers to setVisibility everywhere. The root layout, the Russian-writing intro text, the selected-image preview, the camera panel, the result panel and the show-person button all begin with 8. The reset and panel-switching methods then toggle between 8 and 0, sometimes through ternaries such as `answer == null ? 8 : 0` or `imageBitmap != null ? 0 : 8`. The example button is shown only when `(activity.getApplicationInfo().flags & 2) != 0`, and a comment next to it says this means debuggable builds. The code is correct, but nothing in the expressions says so. A reader has to know that 8 is GONE, 0 is VISIBLE, and bit 2 is FLAG_DEBUGGABLE.

That is the whole need. The literals hide intent, and a swapped pair in a ternary would be hard to spot. Using View.GONE and View.VISIBLE, plus ApplicationInfo.FLAG_DEBUGGABLE, makes each line explain itself. These are compile-time constants with exactly the same values, so nothing changes at runtime. I have to add imports for android.view.View and android.content.pm.ApplicationInfo. The view import matters because the file so far uses only widget subclasses.

I could put a small local helper on top of this, for example one that maps a boolean to shown or gone, because the ternary pattern repeats. I'm not doing that. It would change how every call site reads, and it would add a name other screens don't share. Plain framework constants are the least surprising choice and match what the sibling screens are getting. I'm also keeping the `& FLAG_DEBUGGABLE != 0` test inline rather than pulling it into a method. The DocumentScanAction example path has the same check, and a shared helper is a separate decision.

The ternaries deserve a careful look. Each one has to keep its polarity when the numbers become names. `requestType == Document.WRITE_RUSSIAN ? 0 : 8` becomes VISIBLE/GONE. `this.imageBytes == null ? 8 : 0` becomes GONE/VISIBLE. `answer == null ? 8 : 0` becomes GONE/VISIBLE. `imageBitmap != null ? 0 : 8` becomes VISIBLE/GONE. The comments about the preview following imageBitmap while the remove button follows imageBytes should stay accurate, since the conditions themselves don't change. The INVISIBLE value 4 doesn't appear in this file. I'll leave `setTextDirection(5)` and the other numeric arguments alone, because they are outside the scope of visibility and the debug flag.

Other places need the same treatment so the codebase reads consistently. PhotoTranslationPanel has the same 8/0 pattern on its root, camera, result and source panels. MainActivity toggles its header, enrollment, mode, translator, subtitle and status views, and it also uses 4 for an empty option button that should become View.INVISIBLE. DocumentScanAction repeats the `flags & 2` debuggable check and hides the intro, input and result panels with 8. Those files are changing alongside this one. A search for any remaining `setVisibility(` calls with numeric arguments, or `flags & 2`, across the project is still worth doing.

Since behaviour is meant to be identical, a test should pin down visible states rather than the code's form. After construction, the root, intro text, image preview, camera panel, result panel and show-person button are GONE. Entering the input state with a WRITE_RUSSIAN request shows the intro, and other requests keep it GONE. The remove-image button is VISIBLE exactly when image bytes exist. The show-person button is VISIBLE exactly when an answer is present. The example button is VISIBLE only when the application info carries the debuggable flag. Running the existing UI checks before and after should give the same results.